The day-mix loader pulls its mappers from process-wide `instance` singletons. That hides what they depend on and makes the loader hard to build in isolation or test. Its mappers should be built from the loader's own context, matching how the other For You loaders are being set up.

Right now `DayMixLoader` reads `ForYouDayMixMapper.instance` into `initialLazy` and `DayMixMapper.instance` into `mapperLazy`. Both are static singletons, so the loader never says what the mappers need, and a test cannot put a different one in place. The other For You loaders are moving to explicit construction, and this one should match. I'm changing `initialLazy` to build an `AddressMapper` from the loader's `context`, a `CodecAdapterFactory(18)` and `PrefectureDao(context).getAll(true, true)`. `mapperLazy` then becomes `DayMixMapper(ForYouUserMapper(initialLazy))`.

I'm keeping both as `by lazy`. That way the prefecture query and mapper setup only run when mapping actually happens. It also means nothing is touched before `context` is available. A new instance per loader could duplicate work, and I still need to check whether `ForYouDayMixMapper` has any other users once it's dropped here. A test should confirm that an empty fetch never reads `mapperLazy`. It should also confirm that mapped day-mix items come out the same as with the singleton.